In the Robolectric tests, dialogs and toasts appear in tests that never asked for them. App.onCreate starts a periodic notice-tip schedule, and Robolectric builds a new App for each test, but the NoticeManager singleton outlives it. Schedules started for earlier tests keep firing into later ones. Those later tests then see stray dialogs and toasts, and their assertions become unreliable. Each test should start with no notice tips left over from before.

Today StandIn.start sets the hualu.host property from STANDIN_HOST, or falls back to loopback. It then builds the data directories and starts StubBackend. It does nothing about app-level background work. NoticeManager is a singleton holding an executor in a private field named exec, and App.onCreate starts the tip schedule on it. A fresh App is created per test, but the manager is not, so the scheduled tasks probably pile up across the run. They show dialogs and toasts at times the test doesn't control. That breaks tests that check ShadowToast or ShadowDialog.

I'll quiet it at the top of start, because every test goes through that before launching screens. I'll reach exec by reflection and call shutdownNow on it, fetching the manager through NoticeManager.getInstance(null). It is unclear whether getInstance really tolerates a null context when the singleton doesn't exist yet, so that needs a look. A renamed or retyped field should fail loudly, so any ReflectiveOperationException becomes an AssertionError. I still need to check whether App.onCreate for the next test restarts the schedule on a shut-down executor, which would throw. A test should then assert that no unexpected toast or dialog appears.